When loading a debitor account in SqlBuhaFibuDebitorKonto fails partway with an SQLException, the result set is never closed, so database resources leak on every failed load. The result set should always be closed, whether loading succeeds or fails.

Right now loadObject opens an MsResultSet for the row and then sets the parent, nummer, bezeichnung and the remaining fields in turn. Only after all of that does it call r.close(). If any getter or nested query throws SQLException, control jumps straight to the catch, which logs the error, and the close never runs. The existing comment even admits this. Repeated failures leak result sets and probably the statements behind them.

I'll wrap the body after the MsResultSet is constructed in a try/finally that calls r.close(). I'm keeping the outer catch as it is, so logging and the partially filled object behave the same; only the cleanup changes. A try-with-resources would need MsResultSet to implement AutoCloseable, which I'd still have to check, so an explicit finally is the smaller step. If construction itself throws, r doesn't exist and there's nothing to close. A close that throws in finally goes to the same catch. A test should force an SQLException mid-load and check that close was still called.